Calls on the player manager across the app go through single-letter methods such as e(), f(), h(), i(), a() and p(). Nobody can tell from the call site what they do: get the current sound, play, pause, stop, check the connection. Each call should read by its meaning, so that the player code can be reviewed and maintained safely.

In MainActivity, the show-player intent check calls player.e() to see whether a sound is loaded. exitApp calls i(), y() and v() when it should stop or release on exit. Otherwise it calls the static XmPlayerManager.c() for the legacy player, or h(). The continue_play deep link calls f() and then a() to decide whether to set resume-on-connect. Elsewhere, getInstance is used in some places and a(context) in others. The player manager type now exposes descriptive names: getCurrSound, play, pause, stop, stopPlayerService, disconnect, isConnected, and a static release. So I map each opaque call to its named counterpart and keep the same order and branching.

The exit order of stop, then stopPlayerService, then disconnect must stay as it is. The static legacy call must stay static. I also have to update the other callers together: PlayerModule, DialogControl, the play bar fragment, the loggers and observers, and TestMainActivity. Otherwise the build breaks. This is a pure rename, so a test should confirm nothing changes. Exit still stops or pauses as before, and the show-player extra only opens the player when a current sound exists.